When a connection query arrives without a range, the generated SPARQL still carries a limit taken from the query. That quietly caps the results for callers who asked for no range. Without a range, the built query should have no limit. The offset should still apply.

Right now the query-building method in ConnectionDossierQuery always hands query.getLimit() to builder.buildQuery, together with the offset, the order direction and orderBy. When the caller has set no range, getLimit() probably returns a default value rather than something meaningful, so the SPARQL ends up with a LIMIT nobody asked for. The query already reports whether a range was given through hasRange(). The fix is to pass the limit only when hasRange() is true and to pass null otherwise, leaving the offset as it is.

Passing null assumes buildQuery treats a null limit as "emit no LIMIT clause". I still need to check that, and probably adjust buildQuery if it doesn't. The comment about limit and offset not being the inclusive range that findDossiers uses also needs updating. A test should check that a query without a range normalizes to SPARQL with no LIMIT but keeps its OFFSET, and that a ranged query still gets its limit.